The image utility has two zipImage entry points, one for a content Uri from the gallery or camera and one for a local File. Both run the same routine: read the image bounds, pick a sample size, decode, and compress to destPath under MAX_KB. The routine is copied into each method with small differences. The File path reads bounds with decodeFile but decodes the bitmap from a stream. This duplication makes the two paths easy to drift apart. I want one shared compression flow for both sources, with the same behaviour for callers and the same public signatures.

Right now zipImage(ContentResolver, Uri, String) opens the Uri stream twice. The first open decodes with inJustDecodeBounds to get the dimensions, then sampleSize(opts) sets inSampleSize, and the second open decodes the real bitmap, which goes to compressImage with MAX_KB. The File overload does the same, except the bounds pass uses BitmapFactory.decodeFile on the absolute path. Each has its own try/catch that prints the stack trace and returns false. The only real difference between them is how a fresh InputStream is obtained. The stream has to be opened twice because the first decode consumes it.

So I'll pass "how to open the stream" into a single private zipImage as a Callable<InputStream>. A Callable fits because its call() can throw checked exceptions, which covers openInputStream's FileNotFoundException and the FileInputStream constructor. Both are already swallowed by the shared catch, so the return-false-on-failure contract stays the same. One alternative is to read the bytes into memory once and decode from a byte array. That avoids reopening the source but can hold a large photo in memory, which works against the point of sampling. Keeping decodeFile for the File case would also keep the two paths uneven. With this change the File path reads its bounds through a FileInputStream too. The parameters are made final so the anonymous classes can capture them.

Edge cases carry over unchanged. If the second decode returns null, it goes to compressImage just as before, so that behaviour needs a look there. Streams are still not closed if decoding throws, which is the same as today. A test should check that both overloads produce a compressed file within MAX_KB for the same source image, and that both return false when the Uri or the file doesn't exist.